Custom font handling is spread over several differently named font helper packages that do not agree with each other. FeedbackAddActivity needs to apply the configured font to its dynamically created cause buttons through the same Calligraphy library that UiUtils2 now uses, so the Hindi and right-to-left fonts show up consistently.

In FeedbackAddActivity, each cause button is created in code and added to causeGroup. When UiUtils2.isConfigInitialized() is false, the button gets a plain typeface. Otherwise it calls FontUtils.applyFont with FontConfig.getInstance().getFontName() from the font.text.view.util package. UiUtils2 now sets up and checks its config through CalligraphyConfig (initDefault and get().getFontPath()). The old FontConfig singleton here probably no longer reflects what UiUtils2 configures, so it should not stay. I'll switch the imports to CalligraphyConfig and CalligraphyUtils and call CalligraphyUtils.applyFontToTextView(this, button, CalligraphyConfig.get().getFontPath()). The path-based overload fits best because the guard already checks getFontPath().

AppCategoryListActivity instead loads a Typeface through TypefaceUtils.load and passes a deferred flag. I don't need that extra step here, because the path overload loads the asset itself. The fallback setTypeface branch stays as it is. Other screens that still import the old font packages will need the same switch. A test should check that with a Hindi config on a pre-Jelly Bean device, the dynamic buttons end up with the DroidHindi typeface. With no config, they should keep the fallback typeface.